The Crashlytics exception logger builds its custom keys through short, unclear names (g_2.a_2() with c, d and b) that nobody can read or check against the Firebase API. It should use the public, readable Crashlytics API for custom keys so the code is understandable and maintainable.

Today the logger builds its keys object through an opaque chain. It calls g_2.a_2(), then c("_code", code) for the integer error code, then d(key, value) for each entry in customValues, then b() to finish. Judging by the arguments, these are an int put, a string put and a build. The fix is to write the same sequence with the public Firebase type CustomKeysAndValues.Builder: putInt for "_code", putString for each custom value, then build(). I keep the run block and the loop order so behaviour stays the same. I prefer this over wrapping the odd names behind a local helper, because the real API already exists.

The import of bf.g_2 goes away. Other files are being moved from similar names to the Compose APIs, so any remaining g_2 uses elsewhere still need a look. A test should check that the built keys contain "_code" as an int and every custom value as a string.